UserManagerFactory, which supplies UserManager, is declared against types whose names are unclear: an interface dagger.internal.d_2, providers typed nl.a_2, and a null check dagger.internal.g_2.e. Code that builds this factory cannot hand it ordinary javax.inject providers, and the class does not read as a normal Dagger factory. It should be declared as a standard Dagger factory, accept javax.inject providers in its constructor and create method, and apply Dagger's own null check to what AppModule returns. The sibling module factories need the same treatment so the dependency graph stays consistent.

Right now UserManagerFactory implements dagger.internal.d_2<UserManager>. It holds five provider fields typed nl.a_2, for UserRepository, SessionTokenRepository, AppPreferences, TokenAuthRepository and DispatcherProvider, and takes the same five through its constructor and its static create. Its static provide method passes the resolved dependencies to AppModule.INSTANCE.userManager and wraps the result in dagger.internal.g_2.e. From how they are used, these names probably mean Dagger's Factory interface, the javax.inject Provider, and the not-null check for provides methods. Because the names are unclear, anything that expects the standard types cannot work with this class without some translation.

I want to use the standard names directly: dagger.internal.Factory<UserManager> as the supertype, javax.inject.Provider<T> for every field and parameter, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. I could write a small adapter that wraps javax.inject providers into nl.a_2, or keep the unclear types as aliases. Both would leave two ways of naming the same thing and push conversions onto every call site. Fully qualified names also match what the other factories in this set are being changed to: TechSupportFactory, PartnerRepositoryFactory, PartnerTypeFactory, ProfileDataSourceFactory, BettingDataSourceFactory2, TestSectionFactory and CasinoRepositoryFactory. The field names, the parameter order, and the create-to-constructor forwarding all stay as they are. The class comment describes profileProvider as yielding DispatcherProvider; that naming does not change here.

Two things need care. First, checkNotNullFromProvides should throw when AppModule.userManager returns null. I still need to confirm that g_2.e did the same, so that a bad module result is not handled differently after the switch. Second, the get() override probably calls get on each of the five providers and passes the results to the static provide method. I need to check that those calls resolve against javax.inject.Provider, since that method is named get. Beyond this class, whatever calls UserManagerFactory.create or its constructor, probably the generated component, must now pass javax.inject.Provider instances. Any remaining use of d_2, a_2 or g_2 elsewhere needs a look so the two sets of names do not mix.

A test should build the factory through create from five javax.inject.Provider stubs. It should check that get() returns the UserManager that AppModule builds from those dependencies, and that each provider is read when get() is called. A second case should make the module return null and assert that Preconditions raises its null-pointer failure. Compiling the component against the changed factories confirms the wiring.